In the forms list, each form row shows some of the form's fields: the ones the server's configuration marks as list items. Those fields should appear under the display name configured for them (for example "Meter number"), not under a raw internal field name such as "meter". The label has to be right whether the list is grouped by date or regrouped by month through the filter button. Users read these rows to find the form they want, and a wrong or inconsistent label in one of the groupings makes the list hard to read.

FormsList shows forms in the ExpandableListView testtodoList. Each child row carries a label, otherFieldLbl, for a listed field. The newfilterBtn opens a choice dialog, and its second item switches sortBy to "Month" and regroups the list. I have no test yet that says what that label reads. My guess is that the label is filled from the field's own name, or that the date path and the month path build rows separately and only one of them looks up the configured DisplayName. Before I decide where the fix belongs, I still need to read how each grouping builds its rows.

I would rather have both groupings go through one lookup from the listed field to its display name than patch each row-building path on its own. Two copies are how the date view and the month view drift apart in the first place. The lookup should pick the fields marked with IsListItem and order them by LItemSeqOrder. Fields not marked as list items should stay off the row. A form whose FormData lacks a listed field should not crash the row.

The test configures a "meter" text field with DisplayName "Meter number", IsListItem "1" and LItemSeqOrder "1". It syncs the form type and a form whose FormData holds a value for "meter", then opens FormsList with "Action Status" 1 and "Filter Type" 6. It checks that the first group's first child label reads "Meter number". Then it clicks newfilterBtn, picks item 1 in the latest alert dialog, asserts sortBy is "Month", and checks the label again. It leans on the helpers field, receiveFormType and receiveForms in FormActivityTest, and on the test server's store. I need to check that those helpers exist in the form I need, or add them.